The justified text view loses the text's own line breaks, so separate paragraphs run together. A single character wider than the view produces blank wrapped lines. Original line breaks should be kept, with no trailing blank line, and an over-wide character should sit on its own line.

The method builds textStringAfter by walking each source line, textStringL, one character at a time. It adds each character's measureText width to text_width and appends the character while the total stays within tv_width. Otherwise it wraps and, going by the comment, re-measures the current character on the new line. Nothing is appended when one source line ends and the next begins, so separate source lines merge. If a character is wider than tv_width, the fresh line is already over the limit, so the wrap branch probably fires again with nothing placed before it.

I keep each character's width in c_width and also accept it when text_width equals c_width, meaning it is the first character on the line. For the breaks, I append a newline after each source line and trim the final one with a length clamped at zero, so empty input still works. Tests should check multi-line input, a character wider than the view, and empty text.